The city feed tests should behave like a user and wait for what the app does in the background. Today some of them skip the user path: the filtered-link check calls the jump router directly, so a link that arrives as a push message is never exercised. Others check the result of asynchronous work, such as the WeChat share after its icon is fetched, the image download toast, or video playback, right after a single settle, so they depend on timing. Some lookups also reach dialogs and views indirectly. The tests should go through the real push path, wait for real outcomes, and read more plainly.

Several checks in FeedTest lean on internals or on timing. The filter-link check calls `me.ixvelin.addWeixin.core.JumpRouter.jump` and then settles. A user never reaches a filtered tag list that way. They get a pushed message, see its dialog and tap confirm. One test in the class already builds that Getui broadcast by hand, with action 10001 and a `{tip, next}` payload, then settles and clicks "confirm". PushReceiverTest has its own private `broadcast` helper that does much the same. I want one shared path in FeedBase that both classes use.

So FeedBase gets the `broadcast` helper, moved up from PushReceiverTest, and a `pushAndFollow(next)` helper on top of it. That helper wraps the link in the payload, sends it and taps confirm. The filter-link check and the feed.get push check both call it, and the `Intent` import leaves FeedTest. PushReceiverTest drops its private copy and the `RuntimeEnvironment` import. Its final check, `assertFalse(app.topWindow() != ...)`, becomes an `assertSame` of the decor view against `app.topWindow()`, with a note that the dialog closed. That says the same thing more directly.

Three outcomes come from background work. The WeChat share writes its "WXAPI" logs only after the share icon has been fetched. The image download shows "下载成功" when it finishes. The video cell plays only after the file comes from the server. A single `settle()` followed by an immediate assert can run ahead of any of these, so each one becomes an `app.until(...)` on its condition. For the video, I still settle 500 after it starts playing, so the cover has had time to hide before its visibility is checked. I prefer a condition wait to a longer fixed settle. A fixed delay either wastes time or is still too short, and the condition says plainly what the test waits for.

Some lookups are indirect or too broad. The card menu check finds "textView1" and climbs to its root just to search inside the dialog window. `app.topWindow()` names that window directly, and I add a comment that edit and pin show only on one's own cards. The empty-list check uses the global `shown(LoadingNothingView.class)`, which could match a LoadingNothingView anywhere on screen and not just on the current tag page. FeedBase's two-argument `shown(View, Class)` is private now. I make it protected and document it, so the check can search within `page()` only. In the tag test, the `instanceof` ternary used to read "title_txt" gives way to `text(page(), "title_txt")`.

While I am in that tag test, it also pins that tag.get returns the cards for 旅行: `count()` must be 1 before the first tag card is tapped. The rest is tidying. The code writes `android.widget.TextView`, `ListView` and the custom `ViewPager` out in full many times, so I import them instead. I drop the unused `assertFalse` and `assertNotNull` imports and put the project imports in order.

The tests should pin down a few things. A pushed filter link must land on FeedListWithHeaderView with the label "只看男生". A pushed feed link must open the detail of 2002. Exactly two WXAPI logs must appear after a share. The download must leave the hashed image file in the cache dir. The empty view must be visible on the page with "这里空空如也". If `app.until` times out, it probably fails with its own message, which I should check so that a stuck wait is easy to read.